After confirming "delete playlist" on the edit playlist screen, the playlist is deleted but the screen stays open on a playlist that no longer exists. Once the delete succeeds, the screen should go back. If the delete fails, it should stay where it is.

Today `deletePlaylistClick` only dispatches `VideoPlayerOverlayArgs` to the store and returns. The screen's confirm handler closes the dialog and calls it, and nothing ever navigates away, so the user is left on the editor of a playlist that is gone. The deletion runs asynchronously through the store, and its outcome shows up in state. On the ops side, a failure becomes `DeleteFailed` and a success becomes `DeleteDone`. So I can't navigate at the moment of the click. I have to wait for the result.

I'll give `deletePlaylistClick` an `onDeleted` callback. After dispatching, I launch in `viewModelScope`, wait for the first state where `loading` is false, and call `onDeleted` only if that state's `action` is `NoAction`. I'm inferring that success leaves `NoAction`, and I should check this against the reducer. Doing this through a callback keeps the navigation controller out of the view model. The screen passes `navController.k()` as the callback and then closes the dialog.

There is an edge case: if `loading` is still false right after the dispatch, `first` might match the pre-delete state. I need to confirm that the dispatch sets loading synchronously.

While I'm there, `runSafely` needs to stop swallowing `CancellationException`. Rethrowing it lets cancellation reach the caller, and I'll also print the stack trace on real failures. The test should check that confirming a delete produces exactly one back navigation, and that cancelling the dialog produces none.